Feed items from the RSS parser are stored in `UserInfo` fields whose names have nothing to do with what they hold. The file type lives in `url`, the image location in `name`, the enclosure length in `port`, the receiver in `host`, and the item guid in `token`. Every screen that reads these items needs a comment explaining the mapping, and it is easy to read the wrong field. The fields should be named for what they carry, with screens behaving exactly as they do now.

Right now the parser packs each feed item into `UserInfo` by reusing unrelated fields. The comment above `onItemLoaded` in `SendScreen` describes the mapping: `url` holds the file type, `name` the image location, `port` the enclosure length. The share request reads the guid out of `token`. `ItemDetailScreen`, `MessageListScreen` and the parser's own mapping comment depend on the same mapping, and `ItemDetailScreen` also reads `host` for the receiver. The overloading is the actual problem. A reader of `selectedItem.url.equals("HM")` has no way to tell that it is a file-type check without the comment.

I considered keeping the old fields and adding accessor methods with meaningful names. That would leave two ways to reach the same data, and the misleading fields would stay available. Instead I'll give the fields real names (`fileType`, `imageUrl`, `fileLength`, `receiver`, `itemGuid`) and move every reader and the parser over to them. Once the names describe the data, the mapping comments are no longer needed. Other users of `UserInfo` for contacts probably still rely on `url`, `name`, `port`, `host` and `token` for their original meaning, so I'll leave those fields alone and add the new ones beside them. The other screens' reads and the parser's item assignments need a look to confirm nothing still reads the old fields for feed data.

Behaviour has to stay the same. That covers the null file-type guard, the "HM"/"OTH" icon branches, the image opened from the image location, the size shown in whole KB with a minimum of 1, and the guid going into the "SRG" share request extras. A test should parse a sample feed item and check that each new field holds the matching element. It should also check that the share request carries the guid and that the size text is unchanged.